When a maintenance form with both abnormal photos and maintenance photos is committed online, the maintenance record can reach the server twice. The two photo batches upload in parallel, and each batch's completion can end up sending the record. The result is a duplicate entry in the maintenance list. Each commit should send its record exactly once, whichever batch finishes first and however the two uploads and their updates overlap. A repeated tap on commit after a failure should still be able to send.

Right now the abnormal and maintenance image batches upload in parallel. When a batch's file update returns with code 1, the currentUpload == 1 branch calls maintenance() only if the other batch has already attached its patrol files, and the currentUpload == 2 branch does the same from its side. The comment's example assumes one branch always sees the other unfinished. That assumption fails when both uploads finish before either update answers. Then both checks pass, both branches call maintenance(), and the bean is posted twice, so the server ends up with two records.

I could try to make the two conditions mutually exclusive. But they depend on the order in which async responses arrive, and that would be fragile. It is simpler to let both branches call maintenance() freely and make maintenance() itself idempotent for one commit. I'll add an isSent flag on the activity. maintenance() returns early if the flag is set, and otherwise sets it before sending. I'll also rewrite the comment so it says that both branches may call and only the first call sends.

The flag has to be cleared at the start of each online commit, next to where imgIds and the patrol file lists are emptied. Otherwise a retried commit in the same activity would never send. The flag isn't cleared on the offline path, which probably goes through local saving instead. A test should commit a form with both abnormal and maintenance photos, count the POST maintenance/record calls, and expect exactly one. It should also check that the list tab then shows a single row.